The QoS media tracker crashes with a NullPointerException when no JS tracking module is available. This happens both when the tracker is constructed and when video start is tracked. Playback tracking should keep working without the module, so the player doesn't fail in setups where it is absent.

The constructor reads "VOD_MILESTONES" from mJSTrackingModule to build the VideoPCTHelper. The start-tracking method also reads "LIVE_DURATION" or "VOD_DURATION" and "TIME_INTERVAL" from it after calling trackVideoStart and trackVideoMetadata. Nothing checks whether the module exists, so a null module throws at construction and again on start. In the constructor I'll pass null to VideoPCTHelper when the module is missing. I still need to confirm that VideoPCTHelper handles a null settings string, probably by treating it as no milestones.

In the start path I'll return early when the module is null. The start and metadata tracking already runs before the settings reads, so those events still fire. Only the duration and interval setup that depends on the module's settings is skipped. I prefer this to defaulting the settings strings, because it avoids inventing interval values. A test should build the tracker with a null module, trigger a start, and check that nothing throws and that start and metadata tracking still happen.